The generated Room implementation for our asset database overrides its framework hooks and reads its base-class fields under short, unclear names (E, D, K, L, a through g, h, a_4, Q, and config.a/b/c). These do not match the method and field names Room's RoomDatabase, RoomOpenHelper.Delegate and DatabaseConfiguration actually declare, so the class cannot be checked against the library and is very hard to follow. The overrides and field accesses should use the real Room names. Schema, SQL, identity hashes and runtime behaviour must stay exactly as they are.

Right now AssetDb_Impl builds its open helper in a method called E, builds its invalidation tracker in D, and reports auto-migration specs and type converters through K and L. Inside the anonymous RoomOpenHelper.Delegate(3), the callbacks are a through g, the callback list is h, the open database is stored in a_4, and invalidation setup runs through Q. The configuration is read as config.b, config.c and config.a. Each of E, D, K, L and a through g carries @Override, so the compiler expects a matching method in the superclass. Against the real Room API none of these names match. The class is therefore probably not compiling, or at best it is bound to something other than Room's actual hooks. Nobody reading it can tell which callback does what without working it out from the bodies.

The fix is to rename every one of them to the name Room declares. I'm not adding forwarding methods or aliases. This class exists only to override framework hooks, and a wrapper with the right name that calls an oddly named one would just leave two copies of every entry point. Plain renames keep the bodies identical and let @Override do the checking.

The risk is mapping a short name to the wrong hook, so I go by what each body does. a runs the CREATE TABLE statements, so it is createAllTables. b drops both tables and then notifies each callback, so it is dropAllTables, and the per-callback call becomes onDestructiveMigration. c only forwards to the callbacks, so it is onCreate, still protected. d stores the database, initialises invalidation tracking and then notifies callbacks, so it becomes onOpen, with mDatabase and internalInitInvalidationTracker in that same order. The comment there relies on that ordering and must keep saying so. f calls DBUtil.dropFtsSyncTriggers, which makes it onPreMigrate. g builds TableInfo maps for validation, so it is onValidateSchema, still protected and still returning ValidationResult. The empty e is onPostMigrate. On the configuration, b feeds Configuration.builder, so it is context. c goes to name(), and a supplies create(), so it is sqliteOpenHelperFactory. Out in the class body, E, D, K and L become createOpenHelper, createInvalidationTracker, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

A few things must not move. The version passed to the Delegate stays 3. The two hash strings stay as they are, since the first one has to equal the one written into room_master_table. The CREATE and DROP statements, the column maps and the table list for the invalidation tracker are untouched. I also update the comment in dropAllTables that names the callback field, so it no longer points at a name that no longer exists.

Other code needs a look, though I'm not changing it here. AssetDb is the declared superclass, and it probably extends RoomDatabase directly, which I should confirm. I should also check that the Room version on the classpath still declares mCallbacks, mDatabase and internalInitInvalidationTracker with visibility this subclass can reach. The LocalGameDao implementation that the type-converter map refers to may have the same naming problem and is worth checking separately.

For verification, the first check is that the module compiles with every @Override resolving. After that, an instrumented test should open a fresh database and confirm that both tables exist and that schema validation passes. The test should register a RoomDatabase.Callback and assert that onCreate and onOpen fire. Inside onOpen the database must already be set, which confirms the ordering was kept. A destructive migration should drop both tables and trigger onDestructiveMigration. Reopening an existing version-3 database must not fail the identity-hash check, which shows the hashes were left alone.